The change-password dialog clears the activity's click guard by calling a Java-style `setClick(false)` on `ChangePasswordActivity`. The activity's click flag is now a Kotlin property, so the dialog should use property syntax, like the other dialogs and activities being updated. Dismissing the dialog must still re-enable clicks.

Today the dialog resets the click guard in two places by casting `mContext` to `ChangePasswordActivity` and calling `setClick(false)`. The first is the back-key branch of the key listener, right after `dialog!!.dismiss()`. The second is `dialogDismiss()`. The project is moving accessors to Kotlin property syntax. `HistoryActivity.isClick`, `is_pause`, `items`, `prefs.userToken` and `BusProvider.instance` are all being handled the same way. The activity's flag is probably declared as a Kotlin `var isClick` now, and Kotlin callers cannot reach its JVM setter as `setClick`.

The fix is to assign `isClick = false` at both sites, which keeps the behaviour the same. Adding a `setClick` function back to the activity would also work, but it would clash with the generated setter and go against the convention the other files follow. The cast, the dismiss order and the key listener returning true stay as they are. The rest of the project still needs a look for `setClick` calls. A test should check that both the back key and `dialogDismiss()` leave `isClick` false.